The shared static helper class is named CommonUtils2, which says nothing about its purpose. It holds the primary/secondary lookup collections, log listeners and small helpers such as digit checking for expression evaluation. It should be renamed ExpressionUtils so callers read clearly, with no behaviour change.

ListDataHandler uses CommonUtils2.isDigits in getProperty and setProperty to decide whether a key is a numeric index. Non-digit keys return null on get and make set return early. The class also backs the process-wide registries that ExpressionEvaluator2 pushes into and pops out of around each evaluate call. The "2" suffix probably tells a reader nothing about what the class is for. I am renaming the class itself rather than adding a new class with a forwarding alias, because a second name for the same static state would be confusing.

Every reference has to move with it: this handler, JsonArrayValueHandler, ArrayValueHandler and ExpressionEvaluator2. I should grep the project for any remaining CommonUtils2 uses. The isDigits semantics are untouched, so existing tests should pass as they are. One useful check is that a list get with a non-digit key still returns null and a set with one is still a no-op.